ScriptBuilder fails to build because `toBytes` passes the format from `ImageFormat.getDefault()` to the image save call, and that type does not resolve in the project. The module needs to compile again, and `toBytes` must still save the block's image and return its encoded bytes.

Right now `toBytes` writes `block.getSource()` into a `MemoryStream` using `ImageFormat.getDefault()` as the format argument. It then passes the buffer's array through `ByteCodec.encode`, and the finally block handles cleanup. The only part that breaks is the dependency on `ImageFormat`: the import does not resolve, so the whole class fails to compile. Several neighbouring files have the same kind of problem with unresolved types, such as `ShapeFill` and `IGenericCollection`.

I could try to add an `ImageFormat` type, but the save overload also takes an integer format code. Passing that code directly, 5, removes the dependency without changing anything else in the method. Then the import can go.

I still need to check that 5 selects the format the default used to give. Its exact meaning in the save routine is not clear from this method, so I should confirm it there.

The buffer handling, the encoding and the finally block stay as they are. A test should save a small image through `toBytes`. It should check that the result is non-empty and decodes back to the same image data.